Every Robolectric test class repeats `@Config(application = BaseApplication.class)` just to get the right application. It is noisy, and a new test that forgets it silently runs against a different application. The application should be declared once for the whole suite, and the test classes should just use it.

Right now each test class, including `LandlordOrderDetailActivityTest`, `LandlordHomeActivityTest`, `PriceGuideActivityTest` and `BaseChatActivityTest`, sets `@Config(application = BaseApplication.class)`, and most import both `Config` and `BaseApplication` for that one line. The choice of application is copied by hand. It belongs in a single Robolectric configuration that covers the suite, so I move it there. The per-class annotation and the imports that only served it can then go. I prefer this to a custom runner or a shared base test class, because either would mean touching every `@RunWith` or `extends`, and Robolectric already supports suite-wide defaults.

Some classes need care. `RouteCenterTest` keeps its `org.robolectric.annotation.Config` import, and `AdCommonViewTest` and `SaviorLifecycleTest` probably do too. They likely still use `@Config` for other settings, so only the application entry comes out of those. A class that truly needs another application can still override with its own `@Config`. After the move, the whole suite should pass as before. A check that `RuntimeEnvironment.getApplication()` is a `BaseApplication` in a test with no annotation would show that the default applies.